The ErrorResourceTransformers factory names are inconsistent across data providers. Some call sites use fromObservable/fromSingle and others use defaultObservableTransformer. One uniform, self-explanatory naming is wanted, so that callers find and use the right transformer for each stream type without guessing.

SignOutDataProviderImpl builds two streams that both start with Result.Loading. In userStates, getUserInteractor.userObservable is composed with ErrorResourceTransformers.fromObservable(). The sign-out flow composes signOutInteractor.logout() with fromSingle() before toObservable(). SignInDataProviderImpl reaches the same kind of transformer through defaultObservableTransformer(). So the same helper object goes by different names depending on the caller. I am settling on observableTransformer() and singleTransformer(), which name the Rx type each one returns and leave out the vague "from" and "default".

This is a rename only. The emitted Result values and the Loading-first ordering in both flows should stay exactly as they are. Every caller of the old names has to move over together, including SignInDataProviderImpl and probably other providers. Otherwise the build breaks, or stale aliases remain and the split comes back. Existing data provider tests should pass unchanged. They should keep checking that errors still come out as error Results after Loading.